The video adapter in the decoration page relies on bare integers where the JZVideoPlayer library and Android already define named values: the screen mode passed to setUp, the user-action event types checked in the action listener, and the normal and fullscreen orientations set on JZVideoPlayerStandard. Nobody reading the code can tell what 0, 1, 3 or 7 mean, and a mismatch with the library would go unnoticed. Each of these should read by name. Behaviour must stay exactly as it is today.

Right now VideoAdapter calls video.setUp(entity.videoUrl, 0, ""), and inside the JZVideoPlayer.setJzUserAction callback it branches on eventType values 3 and 7. Going by the comments, 3 is the pause click that reports "video_pause_click" and 7 is the fullscreen click that reports "video_enlarge_click". Further down, the static fields JZVideoPlayerStandard.NORMAL_ORIENTATION and FULLSCREEN_ORIENTATION are set to 1 and 0. Nothing is broken. The code is just opaque, and if a library upgrade renumbered these values, the code would keep compiling and quietly report the wrong events.

I'll swap each literal for the constant it stands for: JZVideoPlayer.SCREEN_WINDOW_NORMAL for the setUp mode, JZUserAction.ON_CLICK_PAUSE and JZUserAction.ON_ENTER_FULLSCREEN for the two branches, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientations. That needs imports for cn.jzvd.JZUserAction and android.content.pm.ActivityInfo. I'm staying with the library's and the platform's own constants rather than defining local ones, because local copies would have the same drift problem. Kotlin's `when` accepts these constants as branch conditions because its branch conditions can be any expression.

The risk is that a constant's value differs from the old literal, which would change behaviour silently. Before relying on the swap I still need to check, in the JZVideoPlayer version the project uses, that SCREEN_WINDOW_NORMAL is 0, ON_CLICK_PAUSE is 3 and ON_ENTER_FULLSCREEN is 7. The Android values (portrait 1, landscape 0) are fixed. The orientation fields are still static and global, as the existing comment says, and I'm leaving that alone. A good check is to pause and enter fullscreen, then confirm the same two analytics events fire and the rotation matches what it was before.